After a CPU cooling run finishes and the done screen appears, closing the cooler screen does not release its connections to the memory cleaner service, so bindings outlive the screen. Leaving the cooler screen, at any point, should release every service binding it made, and nothing should start a new scan once the screen is going away. The cooler test should check this.

In `CPUCoolerActivity.onDestroy` the unbinding of `scanConnection` and `cleanConnection` depends on the `scanning` and `cleaning` flags. Those flags track work in progress, not whether a connection is bound. Once a cool finishes they are probably cleared, so destroying the screen afterwards skips both unbinds and the application keeps the connections. I'd rather always attempt both unbinds than add separate "bound" flags that would have to be kept in step with every bind and unbind path. Unbinding a connection that is not bound throws, so each unbind goes in its own try/catch. The service is still stopped afterwards. There is also the temperature sampling runnable: if the user leaves before sampling ends, its `run()` would still go on and start the scan. A check of `isFinishing()` at the top of it returns early, so there is nothing to show and no binding is made after the screen is gone.

For the test, `openFromTile` needs to keep the `ActivityController` in a `coolerScreen` field instead of discarding it. After the done screen shows "3", the test pauses, stops and destroys the cooler screen. It then asserts that `shadowOf(app).getBoundServiceConnections()` is empty. That check works because the bindings are made on the application. The second `openFromTile` call overwrites the field, which is fine, because the first screen is already destroyed by then.